FilterSelectionAction and its sibling callback classes are typed against the unclear local interfaces ux.a_2 and ux.l_2 and return ex.i0_2.a. Any code expecting ordinary Kotlin function types and Unit cannot use them directly. They should use the standard Kotlin function interfaces and Unit so they interoperate cleanly and read clearly.

Right now FilterSelectionAction implements ux.a_2 as a no-argument action. It holds its callback as a ux.l_2 and returns i0_2.a from invoke. The body passes the list of collected recommendation ids to the callback once and guards that with the y1_2 flag. None of that logic needs to move. Only the types are the issue. ux.a_2 and ux.l_2 are used exactly where Function0 and Function1 would be, and i0_2.a plays the role of Unit. So I am switching to kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE, with no adapter layer.

The same swap has to happen in OnceAction, ToggleStateAction, SearchFieldContent, WebViewComposableLambda and ComposeContent. That covers their casts of remembered values and their Function2 and Function3 usages. Callers that build these classes with ux.l_2 instances will probably need to move to Function1 at the same time. Otherwise the constructor signatures stop matching. A test should check two things: the callback is still invoked once with the filtered id list, and invoke returns Unit.INSTANCE.